The transit line screen's generated binding does not line up with the standard data-binding shape. Code that expects the activity_transit_line binding type (`inflate`, `bind`, the map, sliding panel and route list fields) can't use it. It should behave like a normal generated binding for that layout.

Right now `MapPanelBinding` extends `BaseMapPanelBinding`, and the mapper hands back a separate `MapPanelBinding2` for the "layout/activity_transit_line_0" tag. Callers can't refer to this screen's binding through the expected layout-named type. That type would expose `mapContainer`, `mapView`, `slidingLayout`, the included route panel `mboundView4` and the `TransitLineViewModel`. I'll make `MapPanelBinding` extend the new abstract `ActivityTransitLineBinding` in the `databinding` package, and import it. I'm not patching `BaseMapPanelBinding`, because the layout-named abstract class carries the static `inflate`/`bind` entry points that callers actually use.

Other pieces have to change with it. The mapper's case 27 must construct `MapPanelBinding` instead of `MapPanelBinding2`, and it gains `getLayoutId` and `convertBrIdToString`. The constructor here probably needs adjusting to pass the three views and the included route panel binding up to the new super constructor, and I still need to check whether anything else uses `BaseMapPanelBinding`. A test should inflate activity_transit_line and assert the result is a `MapPanelBinding` whose `mapView` and `slidingLayout` are non-null.